When editing a sell order's materials, changing a row's quantity or price updates that row's stored values, but the order total on the screen stays stale. The total should recalculate as soon as a quantity or price is edited, so the user always sees the correct amount.

In AdapterMaterialEdit, each row attaches a TextWatcher to the count and price fields. Its afterTextChanged copies the current text into item.number and item.price, so the data is right, but nothing tells the hosting screen to recompute. The total therefore reflects whatever was last calculated there, probably on load or after a delete.

The adapter has no reference to the screen or its view model. Rather than pass in a callback, I'll use the MVVM Light Messenger the project already has and send a no-payload "compute_money" message from afterTextChanged, right after writing back the fields. That keeps the adapter decoupled. The screen must register for "compute_money" and recompute from the list. That registration probably lives in the sell-order view model or activity and needs checking, along with unregistering on teardown. The total logic must tolerate empty or partly typed numbers like "" or ".", since every keystroke fires the message. A test should confirm that editing either field updates the total and that blank input does not crash.